The lifestyle list item does not build against the current shared UI and domain code. The rank badge, grey secondary text colour, divider colour and thumbnail image id it relies on have all been renamed or replaced elsewhere, so the lifestyle screen cannot compile. Bring the row back in line with the shared theme and badge APIs and the typed image id, with no visible change to how the row looks.

Right now LifestyleItem draws a rank badge through RankBadges and colours the category label with AppColor.GrayDefault. It borders the thumbnail with MaterialTheme.colors.divider and passes item.imageId straight to lifestyleUrlConverter.build. The shared pieces have moved. The badge composable is now RankBadge. Colours come from the LocalColors composition local, using textSecondary for grey secondary text and divider for borders. The image id is probably a wrapper type now, so the builder needs its value. The sibling cards, LifestyleFeatureCard and LifestyleSimpleCard, are being moved the same way: LocalColors.current.textSecondary, LocalColors.current.divider and imageId.value. I am matching them so the three cards stay consistent rather than adding a local alias that keeps the old names working.

The layout should stay exactly as it is. A null badgeType still drops both the badge and its 10dp spacer. The image keeps its 100dp width, its 74dp height cap and no content scale. Only the badge composable and the sources of colour and id change. Because LocalColors is read inside composition, any preview or test has to provide the composition local, probably through the app theme wrapper; that needs a check. I would like a screenshot or UI test that confirms the row with and without a badge renders as before and loads the thumbnail URL built from the id's value.